The effect-favorites list adapter calls its Glide setup and file helpers through one-letter names (a cache strategy `a`, methods `l`, `t`, `r`, and `FileUtils.y` and `FileUtils.C`). Nobody reading the adapter can tell what these do without opening the helpers. The other music adapters have the same problem. The wanted outcome is that every adapter uses Glide's standard, descriptive calls and clearly named `FileUtils` methods for the file name and the file size. Each row must still look and behave as it does today, including how favorites are matched.

In its constructor, `EffectFavoriteItemAdapter` builds one shared `requestOptions` with a disk cache strategy, a 300x300 override and a transform, all behind unclear names. In `onBindViewHolder` it sets the title from `FileUtils.y(...)` on the audio path and gets a size string from `FileUtils.C(...)`. It then applies the options to the `RequestManager` with `t` and requests a 0.1 thumbnail with `r` for the play-state drawable. It also reuses `FileUtils.y` to check whether the row's name is in `MusicConfig.onlineNames`. I plan to switch these to the descriptive forms: `DiskCacheStrategy.ALL`, `centerCrop()`, `applyDefaultRequestOptions`, `thumbnail(0.1f)`, `FileUtils.getFileName` and `FileUtils.getSize`. I am choosing these names because `MusicSelectItemAdapter` already calls `FileUtils.getFileName`, so keeping to one naming scheme in all the adapters is the least surprising choice. That adapter also moves from `getFileSize` to `getSize` at the same time, so every adapter ends up calling one size method.

The risk is in behaviour, not naming. The favorite check compares the name to entries in `onlineNames`. If `getFileName` returns a different string from the old helper (for example, with or without the extension), favorites would silently stop highlighting. The size reformatting splits off the last two characters as the unit. So `getSize` has to produce the same shape of string, such as "3.456MB". Anything shorter or non-numeric should still fall back to showing the raw value through the existing catch. I still need to check the `FileUtils` bodies to confirm both points.

`MusicFavoriteItemAdapter` and `MusicItemAdapter` need the same change, and `MusicItemAdapter` also has to use `FileUtils.delete` and `ConvertUtils.dp2px`. A test should check three things: that `getFileName` on a sample path gives the name stored in `onlineNames`, that `getSize` output reformats to one decimal with a two-letter unit, and that the shared options still apply a 300x300 center crop.